The composable and click-callback classes return the unit value through an alias, `m3.m_2.a`, whose meaning is unclear. Callers in Kotlin expect the standard `Unit`. Every callback should return the standard Kotlin `Unit.INSTANCE`, so the return value is recognizable and matches what Kotlin callers compare against.

`PreviewIcon.b`-style methods draw the play or pause icon, labelled "Play preview" or "Pause preview", and then return `m3.m_2.a`. The name says nothing about what the value is. The same `m3.m_2.a` return sits across many callback classes: `SetValueTask`, `FieldSetter`, `CheckinTask`, `ProfileListContent` and others. These implement function interfaces like `z3.e_2`, `z3.a_2` and `z3.c_2`, whose return value is probably the unit result. Using `kotlin.Unit.INSTANCE` directly makes the intent readable. It also avoids relying on an alias that may not be the same object Kotlin code compares against.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in this file. I will do the same in every class that still returns `m3.m_2.a`, and drop any `import m3.m_2` that becomes unused. Whether `m3.m_2` can be deleted afterwards still needs a look for remaining references. A test could invoke a callback and assert that the result is the same object as `Unit.INSTANCE`.